Storage lookups across the app and its UI tests use bare message ids such as 21091 for instructions, 21030 for POS orders, 21002 for stop orders and 26001 for traders. Readers have to guess what each number means, and a typo passes compile silently. Every lookup should refer to its storage by a readable, shared name.

Right now InstructionsTest reads the instruction list with getStorage<Instruction>(21091). The same number shows up in the instruction, details, pin-code and "more" view models and in hasActiveInstructions. Other lookups hard-code 21030, 21002 and 26001, and some carry a comment explaining what the number is. The kmm-core module probably already names these inbound message types in QUIKMessageIn, so I will use QUIKMessageIn.INSTRUCTION, POS_ORDER, STOP_ORDER and TRADERS rather than adding a local constants file that could drift from core. The number-explaining comments are then redundant and can go.

I need to confirm those constants carry the same values the literals do, or the lookups would silently find nothing. Each touched file needs the import. No test asserts the new ids as such. Instead, the existing UI tests should keep passing, which would show the renamed lookups they reach still resolve to the same storages. I won't change their null handling or casts here.